The club drawer menu has a data tracking entry labelled "Fenla vel", but tapping it does nothing. It should open the tracking settings screen, so users can review or change their consent at any time and not only through the cookie banner.

In MainActivity the menu click handler maps each MenuItem.Type to a DraveriaWebPage or to an action such as Logout. Any type it does not list falls into the else branch, which returns without doing anything. DATA_TRACKING is not listed, so the "Fenla vel" entry is silently ignored. It should not become a web page. The tracking settings already exist as FenlaVelActivity, so I start it directly through IntentFactory. I pass FROM_COOKIE_BANNER_PARAM as false, because this launch comes from the drawer and not from the banner. That flag probably changes how the screen behaves. Like the Logout branch, this branch returns early, so the drawer-closing code after the when is skipped.

In ClubDrawerMenuTest I add a test that follows the existing pattern. It waits for the drawer to be populated, taps "Fenla vel", and asserts that the next started activity's component class name is FenlaVelActivity. The test does not check the flag value.